In the pad binding screen, the local variable that holds the ICCID typed by the user is called phoneNum. A comment has to warn readers that it is not a phone number. This misleads anyone maintaining the bind-submission code. The variable should be named for what it holds. Behaviour stays the same: validation and the lte_4g fallback work as they do now.

In commitBindInfo, the value read from etICCID is trimmed and stored in a local called phoneNum. A comment explains that "despite the name" it holds the ICCID. That local is used in two places. The first is the completeness check in the else branch, which shows the "信息不完整,请补充完整后提交" toast when it, icCardNumber, travel_kilometers or maintenance_period is empty. The second is the lte_4g fallback: when bindPadInfo is null, or its lte_4g is empty or the literal string "null", phoneNum is put into paramMap as lte_4g. The value really is an ICCID sent under lte_4g, so the name is simply wrong. The comment only exists to paper over that.

I will rename the local to iccid in its declaration, its assignment and both uses, and shorten the comment so it just states what the value is and when it is sent. A rename is better than keeping the name and improving the comment, because the comment alone is what people miss. The local is only used inside this method, so no other code needs to change. Request keys, checks and flow stay the same. A test would pin down that an empty ICCID still blocks submission in that branch. It would also check that, with no usable bindPadInfo.lte_4g, the typed ICCID still goes out as lte_4g.